The group action callback for collapsed dashboard state still reaches into the DAO's fields directly and calls its adapters through cryptic one-letter methods. Its neighbours, the heading and list callbacks, already use the DAO's accessors and readable adapter method names. I want this class brought into line so it builds against the current DAO API and can be read without guessing.

GroupActionFunction switches on its kind. For kind 0 it calls `deletionAdapter.p` and for the default kind it calls `updateAdapter.e`, both on the repository with the group. Kind 1 calls a static `DashboardCollapsedStateDao_Impl.saveGroupCollapsedState(query, group, continuation)`. Kind 2 hands `repository.database` to `DBUtil.performInTransactionSuspending`. The sibling callbacks for headings and lists have moved to accessor methods (for headings `get__db()`, `get__updateAdapterOfXCollapsedState()`, `get__deletionAdapterOfXCollapsedState()`) and to named adapter calls (`handle`, `insert`). So this class is probably out of step with the DAO as it is now.

I follow the same pattern as HeadingAction rather than making fields public again, so every caller talks to the DAO in one way. Kind 1 becomes an instance call on `query`. The `query.getClass()` null check stays ahead of it, so a null repository still fails at that point. In kind 2, only the database argument changes: a suspension marker is passed through, and anything else becomes `Unit.INSTANCE`. I mirror the sibling's pairing of the deletion adapter with `insert`, but that pairing is unclear and needs a look in the DAO. Other callers of the old static method or fields still need checking. A test should confirm that each kind reaches the expected adapter method with the group. It should also confirm that kind 2 returns `COROUTINE_SUSPENDED` unchanged and Unit otherwise.